Screens and components that need schedule data can't get it injected today. Every other slice of the stage state, such as leaderboard, news and reminders, can be injected as its own cursor, but the schedules slice can't. It should be injectable the same way, so consumers can observe schedules without depending on the whole stage state.

The Dagger module `AppStageStoreModule` exposes slices of `AppStageState` as separate `Cursor` bindings. Each one is a static `@Provides` method that maps the stage cursor with a method reference; `leaderboard` does this with `AppStageState::leaderboard`. Schedules have no such binding, so code that needs them would have to inject `Cursor<AppStageState>` and map it on its own. I'll add a provider for `Cursor<SchedulesState>` that follows the same `Cursors.map(stage, AppStageState::schedules)` pattern, plus the matching import. Keeping the same shape as the other providers keeps the module uniform.

This assumes `AppStageState` has a `schedules()` accessor returning `SchedulesState`. That probably belongs with the other changes and still needs a check, along with the reducer and initial state that fill it. A test should check that the injected cursor's value equals the `schedules` field of the current stage state and follows it when that field changes.